Our layout emission code reaches the layout-node constructor and node setters through a local `ComposeNodeSetters` holder. The holder's field names do not agree across call sites. One site says setLocalMap, another setCompositionLocalMap, another SetCompositionContext, and the constructor is sometimes `NodeFactory`. That makes the code hard to follow and ties it to an indirection we don't want. Every site that emits a layout node should get its constructor, measure-policy, composition-locals, composite-key-hash and modifier setters from the Compose UI node API directly, with behaviour unchanged.

The loading-progress emission runs the standard layout-node sequence. It gets a factory, starts a reusable node, and creates the node when `comp.inserting` is true or reuses it otherwise. It then applies the measure policy and the composition-local map through `ComposeUpdater.rememberUpdated`. The composite key hash is written only on insertion or when it differs from `comp.rememberedValue()`, and the modifier is set last. All five functions come from static fields on `ComposeNodeSetters`. That holder is a second source of truth for what the Compose UI node exposes, and other files name the same fields differently. So the problem is naming and coupling, not behaviour.

I'll read each function from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm not adding a new shared holder with tidier names, because that would just rebuild the same indirection. The call sites stay as they are: the `rememberUpdated`/`set` calls, the insert-or-reuse branch, and the key-hash guard. Only the source of each function changes. I'll leave `ComposeNodeLayer.Companion.getClass()` alone. The composition-locals setter needs the most care, since its old name differs from site to site. Each site has to map to `getSetResolvedCompositionLocals()` and not to some other setter.

The same replacement is needed in ErrorStateContent, ImageReviewScreens, FilterRowDefaults (two places there) and probably other emission sites. Once none remain, `ComposeNodeSetters` can probably go, but that still needs a check for other users. A test should render the loading progress and check that the node is created once and reused on recomposition. It should also check that the modifier, including the test tag and top padding, is applied, and that the key hash is written only when it changes.